When a user presses the system back button while a Baishun game sheet is open, the whole sheet closes, even if the game page inside has navigated to other pages. Back should behave like a browser: step back through the game page's own history first, and close the sheet only when there is nowhere left to go back to.

Right now `BrokerBackPressCallback` handles case 3 by casting the target to `BackAwareSheet` and calling `handleBack()`. The target there is really the game sheet, and the result is that back dismisses the sheet regardless of where the user is inside the embedded page. I want case 3 to treat the target as `BaishunGameSheet` and read the WebView from `sheet.binding?.cache`. If that cast works and `canGoBack()` is true, I call `goBack()`; otherwise I call `dismissAllowingStateLoss()`. I use a safe cast and a null-tolerant binding so a sheet whose view is already torn down still just closes instead of crashing. Using the state-loss-tolerant dismiss avoids trouble if back arrives after state is saved. This mirrors how the recharge branch already checks `webView.canGoBack()`.

The recharge exit dialog's positive button also needs a listener type. I switch it from `RechargeExitListener` to `DialogClickListener`, keeping the same arguments (activity, 6). I still need to confirm that this class provides the same behaviour for that code, and that the `BackAwareSheet` and `RechargeExitListener` references elsewhere are updated too.

A test should cover three cases. With page history, back navigates the WebView and leaves the sheet open. With no history, back dismisses the sheet. With a missing binding, back dismisses without throwing.